In the plan input screen, filtering the query area by a plan field such as the voucher number leaves the quota table empty when the view is refreshed. The quotas should still load, filtered only by the element fields the user picked. Right now, narrowing the plans by their own attributes wrongly hides the budget quotas the user needs to see.

Right now boundWhere hands the whole queryPanel to getBlanceWhere along with the tree and the bill type. That probably turns every filled-in query field into a condition on the quota query. Plan-only fields like voucher_no don't exist on the quotas, so those conditions probably match nothing, or even fail, and the quota table comes back empty. To fix it, I'll call getBlanceWhere with null in place of the query panel, which keeps the tree and bill-type part. Then I'll build my own ConditionObj: I go over queryPanel.getSubControls(), keep only the FTreeAssistInput fields that have a non-null value, add an equality on each field id, and set that object on the where. Element fields are assist inputs, and plan fields most likely are not. I still need to confirm that no plan field uses that control type. I also need to confirm that getBlanceWhere accepts a null panel.

A test should set voucher_no in the query panel, clear the quota table, run the refresh action, and assert that quota rows come back. The entry test also changes, since the dialog now closes by itself after a save.